The settings and loader code takes its Realm database handle through an unclear type called N_2, and nearby code uses similarly cryptic type and query method names. Maintainers want these written with the standard, readable Realm API names, with no change in behaviour.

StoreSettingsSaver implements RealmService.TransactionBatch. Its onTransaction takes an N_2 parameter that it never uses. Inside, it calls fetchCallback.loader.applySettings, which starts its own nested transaction batch, and then records the server's last-modified time on the store config. The N_2 name says nothing about what the object is. The same problem runs through AccountSettingsSaver, BaseSettingsLoader, PosSync, ConfigUpdater and WelreVioLoader, along with Y_2, h0_2 and one-letter query calls. So I'm switching this file's import and the onTransaction parameter to io.realm.Realm and leaving the body alone.

Renaming one implementer on its own won't compile. The TransactionBatch interface in RealmService probably declares onTransaction with N_2, so it has to change at the same moment, along with every other implementer. I also need to look for remaining N_2 references elsewhere. The nested applySettings call is a change in type name only, so it should behave as before. The main check is that the project builds. A test should confirm that saving store settings still applies them and still updates the last-modified time inside one batch.